On the VIP screen, the banner carousel stops auto-advancing after the activity is recreated, for example after a rotation or a restore from the background. The banner on the restored page finishes its animation, and then nothing happens. The carousel should keep advancing and wrapping around after recreation, exactly as it does on a fresh start, so the screen doesn't look stuck.

Today the activity builds its BannerPagerAdapter with an anonymous OnAnimationFinishedListener. That listener bumps currentBanner modulo 4 and moves the pager. PayBannerFragment takes the listener and its index as constructor arguments. On restore, the system re-creates the fragment through the no-argument constructor. The listener comes back null and the index comes back 0, so when the restored banner's animation ends, nothing is notified. An anonymous object can't survive that, so passing it through the constructor is a dead end.

My plan is to have VipActivity implement OnAnimationFinishedListener itself and move the advance logic into onFinished. The fragment then falls back to its host activity when its own listener is null, and the index is stored in arguments so it survives recreation. I also pass the activity as the adapter's listener, so fresh and restored banners take the same path. The modulus has to keep matching the four pages and indicators.

One edge case stays as it is: the 1 s delay runs in the fragment's lifecycleScope, so a banner destroyed mid-wait never notifies. The test should land on the last page, recreate the activity, idle a few seconds, and check that the pager has moved off page 3.